The self-pickup order search has no test coverage. When I search in self-pickup mode, only orders that are unpaid (status 1) or waiting for the meal (status 3) should be listed. Orders in any other state, such as status 4, should not appear even when their serial number matches. I want a test that locks in this filtering and the "#"-prefixed serial display, so a future change to the search screen cannot quietly break either one.

The existing tests in TakeAwayTest seed orders with the order(...) helper, inflate fragments, and count adapter items. For example, they check that the delivery tab leaves out counter orders. Nothing drives the search screen, OrderSearchActivity. It probably filters self-pickup results by status, but that rule isn't pinned down anywhere. I'd rather exercise the real activity through Robolectric than unit-test a filter function. That way the intent extra, the IME search action, the network call and the adapter binding are all covered together. The activity is started with the "key_order_search_type" extra set to 0, which I take to mean self-pickup. That mapping is worth confirming in the activity before relying on it.

I seed two self-pickup orders (orderType 1) whose serial numbers both contain the query "S". S1 has status 1 and S2 has status 4. This way the only thing that can exclude S2 is the status rule. Then I type "S" into etSearch and fire IME_ACTION_SEARCH through onEditorAction. The results load asynchronously, so I wait with idleUntil until the RecyclerView has children. After that I assert there is exactly one item and that its tv_serial_num reads "#S1". That checks both the filtering and the display formatting. The test needs imports for Intent, EditorInfo and the activity, and no production code changes.